Server error messages are worked out separately in each view model. Some parse a raw String body, some read a BaseErrorResponse, and some fall back to a hard-coded generic string. Users get inconsistent messages. Every screen, including the change-password failure, should show the server's message the same way.

Right now ChangePasswordViewModel casts the response to NetworkResponse.ServerError<String>, runs errorFromJson on the body, and otherwise falls back to networkResponseErrorMessage(). That helper already parses a String body for server errors. The cast duplicates it and ties the call site to a String error type. Other view models have the same pattern, and some cast to ServerError<BaseErrorResponse> with a literal fallback string instead. The real fix is in the shared extension. I widen networkResponseErrorMessage to NetworkResponse<Any, Any>. It then prefers a BaseErrorResponse message and otherwise parses a String body. Each call site becomes a single call, and the errorFromJson import goes away here.

Edge cases: a BaseErrorResponse whose message is null falls through to (body as? String).errorFromJson(), which then gets null. What that returns depends on how errorFromJson handles null, and I still need to check it. Unknown errors keep the exception message. Null, network errors and success still get the generic text. Tests should cover a String body, a BaseErrorResponse body, a network error and an unknown error.